The test methods in BackgroundJobsTest, and likewise in the other job test classes, carry journey-number prefixes such as j89_, j91_ and j95_ in their names. These prefixes say nothing about behaviour, make names longer and noisier in test reports, and repeat what each method's Javadoc already records as "J89" and so on. Each test should be named only by the behaviour it checks, for example pushesRaiseNotificationsAndReloads. The journey reference should stay in the doc comments, and the tests should keep working as they do now.

Today every test in BackgroundJobsTest is named with a journey prefix followed by a description of the behaviour. Examples are j89_pushesRaiseNotificationsAndReloads, j90_newTokenReachesBackendAndTopic, j92_serviceAsksForFencesAndWatchesNestProtect and j95_version216ShowsNoPrompt. Each method also has a Javadoc comment that opens with the same journey tag: "J89:", "J91 error path:", "J95:". The number is therefore stated twice, once in the identifier and once in prose, and the identifier is the worse place for it.

Some J tags only appear as "J89 error path" in the comment while the identifier says j89_, so the prefix tells a reader less than the comment does. In a test runner's output or a failure report, the descriptive part is what tells you what broke. The numeric prefix just gets in the way. Underscores also break the camelCase style the rest of the names follow. The same pattern appears in HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest, so I want one consistent convention across the job tests and not a fix in one class only.

I have two options. I could reformat the prefix, for example into a display annotation or a nested grouping. Or I could simply drop it and leave the Javadoc as the single place the journey is recorded. The Javadoc already carries the tag for every method here, so keeping it there loses nothing. Moving it into some other structure would add machinery only to say again what the comment says. I'll remove the jNN_ prefix and keep the rest of each name exactly as it is: pushesRaiseNotificationsAndReloads, unknownPushTypeDoesNothing, refusedHomeUpdateRetriesAndGoesHome, and so on. The doc comments stay untouched.

The main risk is a collision. Two tests in the same class could end up with the same name once the prefix is gone, and that would fail to compile. In this class the three J95 tests already differ after the prefix (needToUpdatePushAbove216OpensPrompt, needToUpdatePushInBackgroundPromptsOnHome, version216ShowsNoPrompt), and so do the two J91 tests. The same holds in the other classes, for example the two J82 tests and the several J68 tests. I still need to check each class after renaming. I also need to look for anything that selects tests by name: runner filters, build scripts that include a pattern like j89_*, or documentation that cites these method names. Any of those would need updating. I don't know of one yet, but a search for the jNN_ pattern across the project should settle it.

The method bodies do not change at all. The calls to push, settle, until, deliver and startedService, the assertions on notification ids like 2222, and the DialogNeedToUpdate check all stay as they are. No helper is renamed. So behaviour is unaffected, and the only thing that moves is how JUnit reports each test. The remaining job test classes not yet covered should get the same treatment so the convention holds throughout.

No new test is needed, because nothing about the app's behaviour changes. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, now under the descriptive names. A count mismatch would point to a collision or a test that the runner no longer picks up.